Immersive Engineering's sheetmetal blocks only come in the stock metals. Packs that enable Sanguine Steel, or that have Thaumcraft installed, should be able to get matching sheetmetal blocks: Sanguine Steel, and Brass, Thaumium and Void. Each set should be opt-in per pack, defaulting to off, so existing packs are unchanged.

The module's config method already reads several options from the "Immersive Engineering" category with config.getBoolean, such as useRedAlloyRedstone and registerrHammerTag. Nothing there controls extra sheetmetal. I'll add two booleans in the same style, addSanguineSheetmetal and addThaumcraftSheetmetal, both defaulting to false so current worlds and recipes stay as they are. I'm splitting them into two flags rather than one because they depend on different conditions: Sanguine Steel being enabled, and Thaumcraft being present. A pack might want one set without the other.

The flags only gate behaviour, so more changes are needed. The fields have to be declared. The block registration, recipes and textures for the new sheetmetal probably live in other files, and they must check both the flag and the actual presence of Thaumcraft or the enabled Sanguine Steel. A test should confirm that with both flags off no new blocks register, and that turning a flag on without its dependency does not crash.